The playback data-spec resolver in DispatchAdapter (and several Compose lambda classes) still relies on a separate layer of helper types: its own null-check helpers, a custom tuple for the stream-URL cache, and an extra dispatcher alias. The rest of the app is standardising on the plain Kotlin runtime: Intrinsics checks, kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces. Keeping two parallel sets of helpers makes the code harder to follow. It also risks type mismatches when values cross between the two sets. The resolver should use the standard runtime types and behave exactly as it does today.

The resolver takes a DataSpec and uses its key as the media id. Ids that start with "LA" go to a blocking local-path lookup, and a null path fails playback. Every other id goes through the download cache. If the requested range is already cached, it launches CachedPlaybackJob on the service scope. If not, it checks urlCache for a stream URL that has not expired. An entry counts as expired when its stored time is at or before System.currentTimeMillis(). A fresh URL is reused through CachedUrlJob. Otherwise it does a blocking format lookup and a blocking playback fetch. It then stores the new URL with now plus streamExpiresInSeconds * 1000 and returns a spec limited to 524288 bytes from uriOffset.

None of that logic needs to change. The problem is the vocabulary it is written in. Parameter checks go through lang.NullChecks.checkParameter, and the missing-downloadCache path uses lang.NullChecks.throwUninitialized. URL cache entries are core.Tuple values read through public first and second fields. The dispatcher local is typed as scheduling.BackgroundScheduler from coroutines.DispatcherSet.DEFAULT. The lambda classes that change alongside this one are moving from functions.*Action, jvm.Checks and core.UnitValue to kotlin.jvm.functions.FunctionN, Intrinsics and kotlin.Unit. This file should follow the same convention rather than stay the odd one out.

I will do a direct one-for-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same "dataSpec" name. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("downloadCache"), and the trailing throw null stays. core.Tuple becomes kotlin.Pair, and field reads become getFirst() and getSecond(). I considered keeping the helper classes as thin wrappers that delegate to the runtime. That would keep two names for each concept and leave the tuple-type question open, so a straight replacement is cleaner. The dispatcher local is declared but never read. The code actually dispatches on c6.d_2.l, whose purpose is not clear from the name. I will retype the local to c6.e_2 from U5.Q_2.a so it matches the runtime's type. Its declared type has to agree with what U5.Q_2.a actually is, and I still need to check that.

The URL cache needs the most care. urlCache is a raw HashMap cast from this.secondary. Entries are written and read in this method with a cast on the way out. Both the put and the get must switch to kotlin.Pair together, or the first lookup after a put throws a ClassCastException. I still need to check whether anything else writes to or reads from that map, for example the code that builds the adapter or clears entries. Any such place has to move to kotlin.Pair at the same moment. The expiry comparison stays exactly as it is, with <= against the current time and the value cast to Number before longValue().

Other call sites that still use the old helpers probably need the same treatment. These include the lambda bodies returning core.UnitValue, the remaining jvm.Checks calls, and the remembered providers cast to functions.NoArgAction. That will let the helper layer be dropped once nothing references it. I will search the project for remaining uses before deleting anything.

Tests should pin down several things. Resolving a non-"LA" id that is not cached stores a kotlin.Pair of the URL and its expiry. A second resolve before expiry reuses that URL without another fetch. An entry whose expiry equals the current time is refetched. The returned spec keeps the uriOffset and has length 524288. A null dataSpec should throw from checkNotNullParameter naming "dataSpec". An uninitialised downloadCache should raise the uninitialized-property exception naming "downloadCache". An "LA" id should still take the local lookup path.